When the user's own background image file has gone missing, the daily positive themes preview still shows the stale custom background the first time it draws, and only switches to the default background on a later refresh. It should show the default right away. A failed navigation to the font screen from MainActivity should also leave an error record instead of failing with no trace.

In the preview-refresh path, the code handles the case where the own-background file is missing in two steps. It reads themeCode from m.m(context) first. Only afterwards does it check whether the stored value is 1001 and reset it to 0 with m.I(context, 0). So in this pass the local themeCode still holds 1001. The themeCode == 0 branch, which clears the Glide image and sets the default layout background, is skipped, and the fix only shows up on the next call. The simplest fix is to read themeCode after the reset so this pass sees the corrected value. Checking for 1001 in the local variable is another option, but re-reading keeps one source of truth. The existing comment about reading order has to change to match. A test should pin down that with 1001 stored and no file, a single refresh ends up in the themeCode == 0 branch and the stored value becomes 0.

Separately, the font-screen navigation in MainActivity wraps the NavHostFragment lookup and the actionThemeToFont navigate in a try/catch that swallows every exception. I'll keep the catch so the tap still does nothing on failure, but add Timber.e(e) and update the comment to match.